The Robolectric tests share screen-handling helpers through cross-class static imports. CurrencyTest, SearchTest and ShopInfoTest reach into CatalogueTest, and ShopLinkTest leans on HomeTest. This couples unrelated test classes. Common helpers such as clearing already-started screens should sit in one shared place every test can use directly.

Today CatalogueTest holds skipStartedScreens, which keeps calling getNextStartedActivity on the application shadow until it returns null. It also holds texts and text. CurrencyTest imports skipStartedScreens and texts from it, and ShopInfoTest imports skipStartedScreens and text. ShopLinkTest uses HomeTest.drain for probably the same purpose. That is two names for one job, spread across sibling test classes. I am moving this into the common BackendTest base as forgetStartedScreens. The name says that the pending started intents are discarded. They are not navigated through. I am also dropping the CatalogueTest copies and their static imports, so subclasses call the helper directly. texts and text probably move to the base too, since callers still need them.

The same consolidation suggests replacing the raw shadowOf(Looper.getMainLooper()).idle() with an inherited idle(). The fragment-by-tag wait in sheet becomes a dialog helper. ShopInfoTest's use of AccountTest.tap and opened becomes tap and next. I still need to check AccountTest and HomeTest for leftover callers before deleting drain. No behaviour should change. The existing tests passing unchanged is the check.